The shared haptic helper is named after one fixed vibration value, `vibrate100`, and every button tap across the app calls it by that name. The helper should be callable as `vibrate`, so button feedback reads naturally and isn't tied to that number.

Every tap handler here calls `vibrate100()` from the base package. That covers the back button in this screen's `backBtn` listener, whose label toggles between "返回" and hiding the keyboard, and the scan button `saoBtn`. Other screens do the same in their `bakcDo` handlers and the share dialog. The "100" in the name welds one setting into the API and reads badly at call sites, so I am moving all callers to a plain `vibrate()`. I am not adding a parameterised variant, because no caller needs a different value.

The work is mechanical: swap the import and every call site in each screen, with no behaviour change intended. The helper's definition in the base package still needs a look to confirm `vibrate` exists with no required arguments. I also have to grep for leftover `vibrate100` references, since any I miss will break the build. The build passing with no stale references is the test I care about.